When a deal opens a web page or a pop-up, the screen gets the wrong category and sub-category values. A web page should show the deal's name as its header and load the deal's address. A pop-up should show the deal's pop-up text. Today both get the plain category ids.

Right now, whatever builds a deal's screen intent passes categoryId and subCategoryId through to getIntentScreen unchanged, whatever the screen id. That suits ordinary category screens. For the WEBVIEW screen, though, getIntentScreen's category slot probably becomes the page header, so it should carry the deal's name. The sub-category slot should carry the url. For POP_UP, the sub-category should be the pop-up text. I compare the screen id against ScreenTaggingConstants.getScreenId(WEBVIEW) and getScreenId(POP_UP), calling equals on the constant, so a null screenId simply falls through to the plain ids.

I am putting this mapping in two static helpers in CommonFunctionsUtil rather than inlining conditionals at each call site. That way every caller of getIntentScreen can share it, and I still need to find those callers and route them through it. When WEBVIEW matches, the url wins over popUpText. A test should cover four cases: WEBVIEW gives name and url, POP_UP keeps categoryId but gives popUpText, any other id and null return the originals unchanged.